The crop-result callback in the random chat uploads a cropped image through storage types and calls with opaque short names such as i_2, s_2, j(2), n(), b.a and c.a. Nobody can tell what the upload flow does or safely change it. Other code is moving to readable storage names. This callback should read the same way while behaving exactly as it does now.

Today MessageCropResultCallback does the following when a crop finishes with no error and a non-null content Uri. It asks activity.storage for a child reference under "images/" plus a random UUID and wraps that reference and the Uri in an upload task. If the state change with argument 2 succeeds, it schedules the task. It then adds a success listener, ImageUploadMessageListener, and a failure listener, ImageSendFailureListenerMessage. I want the same sequence written with the storage names that other code is now using: StorageReference, child, UploadTask, tryChangeState with StorageTask.QUEUED, schedule, and addListener on successManager and failureManager.

A wrapper or helper for the upload is not what I want here. The sibling crop path in CallbackDispatcher repeats this exact sequence with the new names, so the two paths should keep matching. The order of steps and the null arguments to addListener stay as they are. ImageUploadMessageListener now takes a StorageReference, so the reference I pass must be that type. I still need to check that MessageActivity.storage is declared as a StorageReference, as FriendMessageActivity.storageInstance now is. A test should check that a valid crop queues exactly one upload under "images/" and that both listeners are attached.